The TV guide dialog has three problems. When the system recreates the activity, for example after a rotation or a process restart, the restored guide dialog has none of its channel lists and crashes while building its view. The close button dismisses the dialog 200 ms after the tap, and if the activity has saved its state by then, that dismissal fails. And when a channel's guide covers more than a week, a weekday tab mixes programmes from different dates. A restored guide should close cleanly and reopen from the guide button, closing should always work, and each weekday tab should hold a single date.

Right now `onCreateView` reads `listCh` and `listChAll` without checking them. The doc comment on `setData` says it must be called before the dialog is shown. A `DialogFragment` that the system restores never passes through `setData`, so those fields are null and the view setup fails. The lists are not part of the saved state. I could write them into the bundle, but channel lists are probably large and would need to become parcelable. It is simpler for the restored dialog to notice that `listCh` is null, call `dismiss()`, and return the inflated view rather than null. The restored day-tab fragments still look for their pager in that view, so they need it to exist. The user then opens the guide again from the button.

The close button posts `dismiss()` through a Handler with a 200 ms delay so the press feedback can show. If the activity saves its state inside that window, `dismiss()` probably throws. `dismissAllowingStateLoss()` avoids this, and losing the state of a dialog that is closing anyway does no harm. `detailEpgDialog` has the same delayed close, so it needs the same fix.

Tabs are assigned by `startTime.get(Calendar.DAY_OF_WEEK)`, so programmes exactly a week apart end up in the same tab. I plan to choose a seven-day window and drop every programme outside it. I will add `Utils.guideDay`, which counts days since 1970 on the calendar's own clock after shifting by the given hours, and `Utils.firstGuideDay`. The second starts the window at the programmes' first day and moves it toward today while the guide still runs beyond seven days: max(first, min(today, last − 6)). `firstGuideDay` assumes the list is in time order. `firstGuideDay` runs before the loop adds `timeShift`, so it shifts the days itself. Inside the loop the times are already shifted, so the loop calls `guideDay(startTime, 0)`. An empty list returns 0 and the loop has nothing to place. For a guide shorter than a week, the window simply starts at its first day. `detailEpgDialog` sorts programmes the same way and gets the same filter.

The tests should recreate the player with the guide open, check that the guide dialog is gone, and check that a tap followed by the guide button opens it again. For the date filter, I will add a show one week after the one on air. The detail dialog's tab for today should then list exactly the three shows of today and leave out next week's.